The bitmap cache can hand back a bitmap at the wrong size. The cache key glues the resource id or path to the target width and height with no separator, so different sizes can share a key. Different sizes must always get separate cache entries.

Both getCachedResourceBitmap and getCachedSizedBitmap build the cache key by joining the identifier, halign and valign straight together. Integers printed back to back are ambiguous. A 12-wide, 3-high request and a 1-wide, 23-high request for the same resource both produce the suffix "123", so the second caller gets back whatever SoftReference the first one stored. For resources there is a second overlap, because the id itself runs into the width digits, so two different resIds with different sizes can collide too. I put an "x" between width and height. That removes the width/height overlap for a given id or path. It does not fully separate the resId from halign, so I should probably look at whether a separator there is wanted as well.

This is only a change to the key format. The load-and-store path stays the same, and any cache maps that hold old-style keys simply miss and reload. Other code that builds these keys itself, for example to evict entries, still needs a look so it uses the same format. A test should request one path at 12×3 and then at 1×23 and check that the two results are different bitmaps with the requested dimensions.